Text created in code across the app, such as the banner text in TextBannerAdapter, is sized in points. Points ignore the user's system font scale, so this text does not grow or shrink the way the rest of the UI does. These sizes should follow the font-scale setting like normal sp text.

TextBannerAdapter builds its TextView by hand. It sets a full-size layout and white text, then calls setTextSize(3, 9.0F) and sets centered gravity. Unit 3 is TypedValue.COMPLEX_UNIT_PT, so the banner text is 9 points (1/72 inch each). That size depends on physical screen density but not on the user's font scale. The same pattern appears across the app in the banner title adapter, lawyer lists, the contract screen, the chat screens and the goods detail tabs. Each one needs the same switch to sp, and any remaining uses in other files still need a search.

I'm keeping the numeric value at 9 and changing only the unit to 2, COMPLEX_UNIT_SP. The same number in sp renders smaller than in pt, so the banner text will look smaller at the default scale. This probably needs a visual check against the design. I keep the literal style the file already uses. A test should check that the created TextView reports the sp unit and scales when the font scale changes.